The party screen misbehaves in three ways. If a cover path points to a file that exists but isn't a readable image, no cover is made for that album, and later code fails on it. When a song is replaced by the next one, the old player is only stopped and never released, so players and their resources pile up over a session. When the last song ends, the screen still tries to play a position past the end of the list and crashes. The screen should show the bundled image for unreadable covers, release each finished player, and stop quietly after the last song.

In onCreate the cover loop builds one bitmap per entry of coverurl so that covers.get(i) lines up with album i. Right now it only falls back to the bundled poppy_3137588_640 drawable when FileInputStream throws FileNotFoundException. BitmapFactory.decodeStream returns null, not an exception, for a file it can't decode, so a null gets added to covers. Later, play_media passes the chosen cover to Bitmap.createScaledBitmap, which will fail on null. The stream is also never closed. I'll keep the stream in a local, close it after decoding, and substitute the bundled image when the result is null. The fallback stays inside the same branch so exactly one entry is still added per album. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, since it is a subclass.

In play_media the previous MediaPlayer is stopped, then the reference is overwritten. Without release() the native player lingers. I'll release right after stop, inside the same null check. The completion listener increments currentpos and calls play_media unconditionally. After the last track, paths.get(currentpos) goes out of range. I'll only call play_media while currentpos < paths.size(), so playback simply ends. Wrapping around to the first song would be an alternative, but stopping matches "play the next index until the list ends" better.

Tests should cover three things. A cover file with junk bytes should yield the default bitmap, and covers should keep the same length as coverurl. Advancing tracks should leave the old player in the END state. Completing the final track should not throw and should not start a new player. Other screens get similar release and cleanup work in the same change, but this file needs nothing beyond these three spots.